The method that asks the server for the realised profit of a closed order has confusing parameter names. The order id is called `result`, which is also the name of the server reply string inside the success callback, and the local profit estimate is just called `bigDecimal`. Its doc comment repeats those names. This makes the fallback logic hard to follow and easy to misread. The parameters and the comment should say what they hold. Nothing about how the profit dialog or the toast behaves should change.

Today `requestTradeCloseProfit(Integer result, BigDecimal bigDecimal)` puts the account id and `result` into the request map, logs them, and calls `NetWorkRequest.getCloseProfit`. The anonymous subscriber's `onSuccess(String result)` parameter shadows the outer `result`. So one method body uses `result` for two different values: the order id as an Integer outside the callback, and the server reply string inside it. On an empty reply, and again in `onError`, the code checks `bigDecimal`. If it is not null, the code shows the first-profit dialog with that profit; otherwise it shows the "Close_Successfully" toast. The name `bigDecimal` says nothing about its role as the local fallback estimate.

I rename the outer parameters to `orderId` and `localProfit` and update the Javadoc to match. That removes the shadowing and makes the fallback checks read plainly. I could instead rename the callback's `result` and leave the outer names alone. But the callback's name matches its `NetWorkSubscriber<String>` override, and the outer names are the unclear ones, so I rename the outer ones. Parameter names are not part of a Java call, so callers need no change. This fits a wider naming cleanup. In the contract, the model's `requestClosePlaceInfo` parameter of type `CloseProfitBean` also goes from `bigDecimal` to `bean`. This class probably implements that method too, so its parameter name is worth a look for consistency.

This is a pure rename, so every null check and branch stays as it is. A test should pin down the existing behaviour. The request map carries `orderId` as a string. A non-null local profit shows the dialog with that value on both an empty reply and an error. A null local profit shows only the toast in both cases.